Only the sign-out and offline sign-in tests clean up after themselves by signing the app out and ending the activities the test device opened. The other sign-in tests skip this, so a later test can inherit the signed-in user or stray activity events. Every test that drives the app should end signed out with its activities closed, without each test class having to remember to do it.

Right now SignOutTest, like OfflineSignInTest, holds the device helper in a private field and has an @After method that calls the static AppDevice.signOut() and then device.close(). The SMS, password, SSO, fingerprint and plain sign-in tests have no such teardown, so whether the next test starts clean depends on which class ran before it. The cleanup belongs to the helper itself. I'll make AppDevice a JUnit ExternalResource whose after() signs out, restoring the thread's interrupt flag if that wait is interrupted, and then destroys the activities it opened. That replaces close(). Each test class then declares the device as a public @Rule field, which JUnit requires for rules.

In this class that means deleting the @After method and its import. The @Before sign-in still works, because the device is used there only after the rule's before step, which probably does nothing. The rule's after step still runs when a test fails, and after any @After methods. A good check is running these classes in any order and confirming each one starts from the login screen with no user signed in.